When a question's countdown reaches zero in the video question screen, the time-out completion can fire more than once for the same question. The activity also keeps receiving events after it is destroyed. A time-out should finish a question exactly once, and a destroyed screen should stop reacting to events.

In the tick handling, once the remaining time drops to zero or below, the code calls complete() and stores the time in timeMap[xh]. Nothing records that this already happened, so every later pass through this branch with time <= 0 calls complete() again for the same question. There is already a questionMap keyed by xh that probably tracks finished questions. I plan to guard the time-out on questionMap[xh] != true and set it to true right after complete(). That makes the completion happen once per question, and it reuses existing state instead of adding a separate flag. Comparing with != true also covers a missing entry, which is null.

The same fix should cover onDestroy. It already removes timeRunnable from the handler, but the activity presumably registers with EventBus somewhere, so it should also unregister there. Otherwise events can still reach a dead activity. A test should check that complete() runs once when the timer sits at zero across repeated ticks, and that no events are delivered after destroy.